The sync class carries leftover code that compiler and lint warnings flag. clearOldOrders builds a date formatter it never uses, and the missing-picture log message joins an empty string. This dead code should go, with no change in behaviour, so real warnings stand out.

In clearOldOrders, a SimpleDateFormat for "yyyy-MM-dd" is declared and constructed, but within the shown body it is never read. Only date1 and date2 feed the date logic, and date2 comes straight from System.currentTimeMillis(). I still need to confirm that formatter is not used further down the method before I delete the local, its construction and the java.text.SimpleDateFormat import. Date is still used, so that import stays. In the upload path, the "pic not found " log call concatenates an empty string across two lines. It reads as an editing leftover, so I collapse it to the single literal with the trailing space kept. The message text is then identical.

This is one piece of a wider cleanup. Alongside it, redundant casts, unused getter calls and the isCash == true comparison go from the product details screen. None of these edits should change behaviour. A build without new warnings, plus the existing sync tests, is enough. In clearOldOrders, a test could check that the list of old orders returned stays the same.